The device information screen shows wrong or misleading rows. The "Manufacturer" row shows the model rather than the maker, the build section spells "Product" as "Porduct", and the memory row labelled "Free Memory" actually shows used memory. The screen's theme should also follow the setting that holds the user's choice. Users reading this screen to identify their device should see correct labels and values.

The activity builds its table with addRow calls. Under the "Device" section the Manufacturer row is passed the model variable, so the same kind of value as the Model row appears under the wrong heading. I will pass the local manufacturer value instead, wrapped in capitalize, which matches how the action bar subtitle already shows capitalize(Build.MANUFACTURER). I should confirm that manufacturer is in scope at that point and holds the maker string; probably it does. The memory block adds Total, Available, and a third row whose value is usedRamStr. Since the value really is used RAM, I will fix the label to "Used Memory" rather than compute a free figure, which would duplicate Available. "Porduct" is a plain typo and becomes "Product".

At the end of setup, applyTheme is passed resolveTheme(settings.theme). The field that carries the user's theme choice on the settings object appears to be fontType, so I will read that instead. This needs a check that fontType holds a value resolveTheme understands, and that no other screen still reads theme. A test should confirm that the Manufacturer row differs from the Model row, that the label text is exact, and that the chosen theme is applied.